When a user opens a PubNub message in the app, the messaging service never learns that it was read. The message keeps showing as unread in the inbox and keeps counting toward badges. The app should report reads to the service so inbox state and badge counts stay accurate.

MessagingServiceConnection talks to the messaging service through a Messenger. For actions like closing a direct message it first checks that messenger is non-null, logs a warning and returns if it is, and otherwise sends an android.os.Message. Nothing in it reports that a user read a model Message. I'll add a method in the same style: it guards on a null messenger, obtains a Message with what code 118 and the model message as obj, sends it, and logs a RemoteException instead of rethrowing. The model class shares its simple name with android.os.Message, so it has to be fully qualified.

The service side probably still needs a handler for 118, and that needs a look. Putting a non-Parcelable object in obj works only if the service runs in the same process, so I should confirm that. A test should check two things: a null messenger only logs and sends nothing, and a bound messenger receives what=118 with the same message object as obj.